The activity_open_record view binding doesn't build against the project's real libraries. It imports ViewBinding and ViewBindings from unresolvable packages, and it looks up the top include using an id from the image-cropping library. It should compile against AndroidX view binding and find the app's own top view.

ActivityOpenRecordBinding implements ViewBinding and calls ViewBindings.findChildViewById. Those names come from the d2 and j3 packages, which are unclear and don't resolve to the AndroidX view binding library. The lookup for the top include uses com.yalantis.ucrop.R.id.top, both as the error id stored in i and as the argument to findChildViewById. The comment beside it says the two uses must change together. That constant belongs to ucrop's resource class, not to the app's, so it probably doesn't match the id that activity_open_record declares. The result would be a failed lookup or the wrong child.

I'll point both imports at androidx.viewbinding. I'll switch both uses of the top id to com.lingtong.property.R.id.top, which is the same R the other bindings in this change use for top. I won't use a bare R here, because it is probably a different R class in this file, so I keep the fully qualified name. The sibling bindings, ActivityOwnerAuditBinding, ActivityOptGuideBinding and ActivityTemporaryHistoryBinding, get the same fix. The files not shown still need a check for leftover ucrop ids or the odd import packages. A test should bind the inflated layout and confirm that the top view is bound through ViewTopLayoutBinding. It should also confirm that removing top makes bind report that id as missing.